The generated data-binding classes for our forms, such as the card form binding, are hard to read and maintain. The methods they override or call on their base class, and the observable types they use, have short, unclear names like `c()`, `d()`, `g(...)`, `k(...)`, `h()` and `g_2`. A reader cannot tell which call runs the binding pass, which one registers a field listener and which one schedules a rebind. I want these classes to use the familiar, descriptive data-binding names, consistently across every binding class, with no change in behaviour.

Right now the card form binding does its real work through opaque names. The constructor calls `j(root)` and then `this.h()` after seeding `mDirtyFlags` with 512. The binding pass is `c()`, the pending check is `d()` and the field-change dispatcher is `g(int, int, a_2)`. Inside the pass each `formState` field except `name` is typed as `androidx.databinding.g_2` and registered with `k(index, field)`. The position-click path ends in `b(6)` followed by `h()`. The logic is easy to follow once it is decoded: dirty-bit masks like 0x301 and 0x37f, the index-to-bit mapping, and the lock around reading and clearing flags. Decoding it takes effort because the names say nothing.

The need is readability, and keeping the binding classes consistent with each other. These methods are overrides and calls against shared base types (`EditFormBinding4`, and through it probably the data-binding base class), so I can't rename them in one file alone. The base declarations and every subclass have to move together. The address, payment and search-bar bindings take the same renames: `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `ObservableField`, `updateRegistration`. So this is a project-wide rename, and this file is one participant in it.

I'm choosing the standard names the data-binding library uses for these roles: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `requestRebind`, `setRootTag` and `notifyPropertyChanged`, with `ObservableField` and `Observable` as the types. These names are what any Android developer already expects, and they match what the methods actually do. I could instead leave the short names and explain them in comments, but the existing comments already show the strain, because they keep explaining what `g()` or `c()` means. Readable names remove most of that need.

I'm keeping the scope tight. The method bodies, the dirty-bit masks, the registration indices 0 to 6 and their order, and the `synchronized` blocks all stay exactly as they are. The value accessor on the field stays `.b` too; renaming it is a separate step that needs its own look at the field type. In `onFieldChange` the casts change type name only. Each branch still delegates to `onChangeFieldZero` through `onChangeFieldFive`, and index 6 is still handled inline. The unknown-index path still returns false. Several comments still refer to `g()` by its old name. These need a look so they point at `onFieldChange`, or readers will hit a dangling reference.

The other bindings need care. The address binding maps its views through `ViewDataBinding.mapBindings`, while the payment and search-bar bindings now call `ViewDataBinding.f` with the new class name but the old method name. That static helper should probably get one consistent name once the base class settles. Whatever I call these methods in subclasses has to match the base declarations exactly. Otherwise `@Override` fails to compile, or worse, a method without the annotation silently stops overriding and the binding pass never runs.

For tests, the key is that behaviour is unchanged. After construction `hasPendingBindings()` must return true. One `executeBindings()` pass must write every view and attach the click listeners, and afterwards `hasPendingBindings()` must return false. Changing one observable, such as the email field at index 1, must mark only its bit and trigger a rebind that updates only the matching view. `onFieldChange` with an index outside 0 to 6 must return false. The position-click path must still notify property 6 and request a rebind. A compile of the whole module is the first check, since any missed override shows up there.